In PhoneSelfUtils, hasBackFacingCamera and hasFrontFacingCamera hard-code the camera facing values 0 and 1 as local constants, with a comment noting they match the framework's values. They should use the platform's own definitions, so the meaning is clear and cannot drift from the framework.

Right now each helper declares a local final int, CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, and passes it to checkCameraFacing. A comment explains that these match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That is duplicated knowledge: the numbers only stay correct because someone checked them by hand, and a reader has to trust the comment. I'll pass the framework constants straight to checkCameraFacing and drop the locals and the comment.

I'm not moving to a shared class-level constant, because that would still restate the platform values. Behaviour should not change, since the comment says the values are 0 and 1 as before. The file needs android.hardware.Camera imported. checkCameraFacing probably already uses Camera, which would mean the import exists, but I need to confirm. A test should check that both methods still return the same results on devices or mocks with only a back camera, only a front camera, and both.